The version check on login crashes when a version string has anything besides digits and dots, such as "5.1-beta", "5.1 (build 3)" or an empty value, because parsing throws. Such versions should still compare sensibly, not bring the login flow down.

Right now parseVersion strips dots and hands the rest straight to Integer.parseInt. The Javadoc even says a non-numeric part makes parseInt throw, so any suffix like "-beta", a trailing space, or a blank string kills the check. Scaling then turns short results into three digits: under 10 is multiplied by 100, under 100 by 10, so "5" gives 500 and "5.1" gives 510.

I want to keep that scaling and only make the input forgiving. I'll trim the string, cut everything from the first character that is neither a digit nor a dot, then drop the dots. Wrapping parseInt in a try/catch would also stop the crash, but it would throw away "5.1-beta" entirely instead of reading it as 510. If nothing numeric is left, I return 0, which falls through the under-10 branch to 0. A very long digit run can still overflow parseInt, which this doesn't address. I'll update the Javadoc to match. Tests should pin "5.1-beta" to 510, " 5.0.5 " to 505, "abc" and "" to 0, and keep the existing three examples.